The billboard's linear progress bar is split across several drawable types: HorizontalProgressDrawable, LoadingBarDrawable and ProgressDrawable. The property references and helpers each point at a different one. These should all refer to one linear progress drawable, so the colour, track colour, visibility, progress and invalidation stay consistent and easier to maintain.

The colour property reference here is built against HorizontalProgressDrawable. It passes that class to MutablePropertyReference0Impl and casts its receiver to it in both get and set. Its siblings do the same against other types. HorizontalTrackColorProperty and HorizontalVisibleProperty use HorizontalProgressDrawable, HorizontalProgressProperty uses ProgressDrawable, and LoadingBarInvalidateAction uses LoadingBarDrawable. I am consolidating on a single LinearProgressDrawable. This reference then has to take that type in its constructor, report it as the owner class, and cast to it. The "color" name, the "getColor()I" signature and the invalidateSelf call after the set all stay as they are.

I am keeping the Horizontal* class names so callers don't churn, and only retargeting the receiver type. HorizontalProgressStyle must now construct the unified drawable. Other places that still create or refer to the old drawable types probably need the same swap. Whether the old classes can be deleted still needs a look. A test should check that setting the colour through this reference updates LinearProgressDrawable.color. It should also check that a non-Int value still throws ClassCastException.